When an outline file sits at the book root with no directory component, online unit URLs come out wrong: "null" ends up in the path. A question file whose local directory can't be resolved also breaks image handling. Unit URLs should resolve correctly, and questions should still show.

The unit path is built from Host, the preview path's parent directory, the outline file's parent, and the unit's own path. File.getParent() returns null when the outline path has no parent, for example a plain "index.xml". String concatenation then puts the text "null" into the URL, giving ".../null/q.xml". I'll take the parent once into a local variable. When it is null I'll drop that segment and its slash, so "index.xml" plus "q.xml" resolves to the book directory plus "q.xml". A nested outline like "u1/index.xml" still yields ".../u1/q.xml".

Later, getLocalDirPath(questionFile) can probably return null as well. Today that result is used blindly: images download into "null/img/" and questionFile is overwritten with null. I'll only download and reassign when localDir is non-null, so questionFile keeps its original value and questions still display. Tests should cover a root-level outline, a nested outline, and a question file with no resolvable local directory.